Several query helpers in the GreenDao manager misbehave. Selecting all pages lazily returns a list that is already closed before its items are loaded. Looking up bookmarks by a list of ids filters on the wrong table's property. Two raw-cursor queries never release their cursors. All of these should return correct data without leaking database resources.

In selectLazyAllPage, the LazyList from listLazy() gets closed right away and is then returned. A lazy list loads entities from its cursor on access, so a caller reading elements after the close probably fails or gets nothing. I keep the close, which releases the cursor, but first call loadRemaining so every entity is in memory. Dropping the close would leave the cursor open with the caller unaware of it. The bookmark-by-ids loop queries bookmarkTableDao but builds its condition from BookTableDao.Properties.PrimaryId. That should be BookmarkTableDao.Properties.PrimaryId, since the condition has to refer to the bookmark table's column.

The two methods that walk raw cursors into PageTable and BookmarkTable lists return without closing the cursor, so each call leaks one. Closing it after the loop and before the return is enough. A try/finally would also cover exceptions, but a plain close after the loop keeps the change minimal. Tests should check that the elements of the lazy page list can be read after the method returns, that the id lookup returns the right bookmarks, and that repeated calls to the cursor methods do not leak cursors.